The horizontal time-axis card builds its layout in code, and it sizes its views with bare integers such as -1 and -2 in the layout params. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to read and easy to get wrong when someone edits it. The same habit runs through the other card models built in code. The layout params should say their intent by name, and the card must still look and behave exactly as it does today.

This card builds its views by hand. It makes a HorizontalScrollView with its horizontal scroll bar turned off and puts a horizontal LinearLayout axis inside it. For each item it makes a cell holding a date TextView, a poster ImageView 150 dp tall, a title, and a subscribe mark that shows a check when item.other has sub_state equal to "1" and a plus otherwise. Every size is passed to the layout params as a raw number. The axis uses (-2, -2). The date, title and subscribe views use (-1, -2). The poster width uses -1. The cell uses the computed width and -2 for its height. The code runs fine. The problem is only that a maintainer cannot tell from these numbers what was meant.

The fix is to use the named constants. I use ViewGroup.LayoutParams.WRAP_CONTENT where the params are plain ViewGroup.LayoutParams, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where they are LinearLayout params, so each constant matches the params type beside it. These constants hold the same values as the numbers they replace, so measuring and drawing do not change. Computed sizes stay as they are: the cell's `width` and CardViews.dp(context, 150). The poster and subscribe click bindings do not change either.

I could add a small helper in CardViews, for example one for "match width, wrap height", to shorten these long lines. I decide against it. That would add a new API every card would need to adopt, and it would hide the sizing from the call site. The named constants are standard, and anyone who knows Android can read them at a glance.

The same cleanup goes into the sibling cards: SubscribeType4, RunManPK, Hotspot, RunManRank and VipSignContinue. In Hotspot the FrameLayout child uses FrameLayout.LayoutParams constants. Zero widths that go with weights stay as 0, because that is a real size and not a flag. There is no behaviour to test. A render or screenshot check should confirm that the cell widths, the poster height and the scrolling axis look the same as before.